The analytics report listener no longer compiles against the current model and tracker APIs. The product, cart and category types now expose their values through explicit getter and setter functions, several with different types, such as a nullable category name and an Int quantity. The listener still reads and writes them as plain properties. The same mismatch breaks the Facebook reporter, the basket view model and the wish-list adapters.

The app needs to build again. Every screen name, custom dimension and Firebase parameter must be sent exactly as before, so existing analytics reports stay continuous.

Right now the listener uses property syntax everywhere. It assigns the screen name through `googleAnalytics?.screenName = ...` before each `googleAnalytics(HitBuilders.ScreenViewBuilder())` call. It reads `iCategoryId` and `iCategoryName` off category and product models. It reads `isAvailable`, `mark` and `sizeBySku` off the product body, and it passes `c.quantity` straight into `putLong`. That only compiles if the types involved present those members as properties.

The cause is that these types now declare them as ordinary functions: `getICategoryId()`, `getICategoryName()`, `isAvailable()`, `getMark()`, `getSizeBySku()`, and a `setScreenName(...)` on whatever `googleAnalytics` is. Kotlin does not turn explicitly declared Kotlin functions into synthetic properties, so the property reads and writes fail to resolve. The quantity is probably an Int now, so `putLong` rejects it without a widening call. The reverse also happens elsewhere. `RestHelper.defaultMessage` needs adjusting in the basket view model, while `getConfiguration()`, `getCart()` and `getCartV3()` there need the same function-call form as the listener. I fix each call site to match what the declaration actually is.

I could instead reshape the models so they expose real properties, and leave the call sites alone. The code argues against that. `IProductInterface` is implemented by `BasketViewModel.CartView` through `override fun getICategoryId()` and `getICategoryName()`, so the function form is the contract other implementers rely on. Changing it would ripple further than adjusting the callers. So I call the functions directly and add `.toLong()` for the quantity. Behaviour does not change: the same strings, dimension indexes and Firebase params go out.

The edge cases are mostly about nullability. `getICategoryName()` now returns `String?` in the interface. The add-to-cart and wish-list branches already guard it with `isNullOrEmpty()` before putting `ITEM_CATEGORY`, so a null or empty name still omits the key. In the Facebook reporter, `putString` takes a nullable value, so a null simply lands in the bundle. For categories, the `?: ""` fallbacks on `getICategoryId()` in both the joined screen name and dimension 4 remain. They are harmless if the getter turns out non-null, and they preserve the documented "A null id becomes ''" behaviour otherwise. The empty-or-null list still produces "Kategoria: Wszystkie kategorie" with dimension 4 = "-1". Widening Int to Long cannot lose a value. The availability text still maps true to "in stock" and false to "out of stock".

Beyond this listener, the same accessor fixes are needed in the Facebook reporter, in `BasketViewModel` (including making the `getICategoryName()` override return `String?`), and in both wish-list adapters (`getRightRetailPrice()`, `isAvailable()`, `getMark()`). The Facebook checkout event's `listOf()` fallback also needs an explicit `listOf<Any>()`, because inference probably no longer settles the element type for `Gson().toJson`. Other callers of these models likely need a look as well.

Tests should pin down several outputs. Each report method sets the same screen name strings: "Sekcja: …", "Menu: …", "Banner", "Wyszukiwarka", "Produkt", and the "Kategoria: 12 / 34" join with dimension 4 = "34". The view-item bundle should carry the right availability text, brand and variant. The quantity should arrive as the same numeric Long. `ITEM_CATEGORY` should be absent exactly when the category name is null or empty. A build across all touched modules is the first check.